The field that holds the JPush registration-ID callback is misspelled as mRegistationIDOnNextListener ("Registation" instead of "Registration") in MainActivity, and the same misspelling appears in MessagePush and MainActivity1. It should read mRegistrationIDOnNextListener everywhere, so the name is searchable and consistent with setRegistrationID. Behaviour must not change.

In MainActivity the private SubscriberOnNextListener field mRegistationIDOnNextListener is assigned a MainActivity$8 instance during setup. setRegistrationID wraps it in a ProgressSubscriber and passes it to HttpMethods.setRegistrationID along with JPushInterface.getRegistrationID(this). The only problem is the typo in the field name. It differs from the method it serves, and searching for "Registration" does not find it. This is a pure rename of a private field, so I touch only the declaration, the assignment, and the use in setRegistrationID. The listener object, the ProgressSubscriber arguments and the HTTP call stay as they are.

Because the field is private, the rename is confined to each class, but MessagePush and MainActivity1 declare their own copies with the same misspelling. I fix those in the same pass so the name reads the same across the codebase. Things I still need to check:
- whether MainActivity$8 or other helper classes use the field by name;
- whether anything reaches it by reflection.

No test needs to pin new behaviour. A successful compile, plus a check that the registration ID still posts on startup, is enough.